The workout overview test finds the card to tap by starting at a workout's name and going up one level. That only works if the name's direct parent also holds the card. When the nesting is deeper, the test gets no card and breaks. It should reliably find each workout card, whatever the layout depth.

Right now the helper `cards` walks the view tree looking for `R.id.workout_name`. When it finds one, it calls `findViewById(R.id.card)` on that view's parent. `findViewById` checks the view itself and then its descendants. So this only works if the card is the name's direct parent or sits somewhere under that parent. If the name is nested deeper inside the card, the lookup returns null. The list then holds a null instead of a view, and the wait loop or the later tap fails.

I'd turn the search around. Match a view whose id is `R.id.card` and which has a `workout_name` somewhere beneath it. That no longer depends on how deep the name sits. When a card matches, the recursion stops there, so one row yields one card. Cards without a workout name are skipped, and non-matching groups are still searched child by child. The test should still wait up to the existing 10-second limit for at least one card to appear, and then tap it.